The preferences object is being renamed from SharedPrefs to AppSettings, and several imports still use the bare `common` and `home` packages where the classes now sit under `app.`. DailyForecastAdapter, and the other screens that read the temperature unit, should use the new name so the project builds.

DailyForecastAdapter imports app.prefs.SharedPrefs. Its bind code calls SharedPrefs.INSTANCE.getTempUnit() and compares the result to 0. Zero formats the Celsius max field, as in "23°", and any other value uses Fahrenheit. Once the preferences holder is exposed as AppSettings, this file needs the new import and the new call site. Nothing else in it should move. The 0-vs-other check and the formatting stay exactly as they are, and the unit is still read per bind, so a later unit change still appears only when rows are bound again. I'm not adding a shim or alias under the old name. A straight rename keeps one way to reach the settings.

The same swap has to happen in WeatherViewHolder, DayForecastAdapter, LocationInfoAdapter, DayInfoActivity and DayDetailFragment. There I also fix the stale common.WeatherIconMapper and home.WeatherViewModel imports to their app. packages. The Kotlin call sites that used SharedPrefs.getTempUnit() directly will go through AppSettings.INSTANCE, which probably needs checking against how AppSettings is declared. A compile is the main check. A test could pin down that unit 0 still yields the Celsius string and any other unit yields Fahrenheit.